In StatsViewModel, the constructor dependency of type TodayGoalUsageSource is called cacheDispatcher. That name suggests a cache or a dispatcher, but the object supplies today's goal usage flow and sets or deletes the goal. Readers misread what the view model depends on. The field should be named for what it does, with behavior unchanged.

StatsViewModel takes a single TodayGoalUsageSource and calls it cacheDispatcher. It uses that field in three places. stateFlow maps getFlow() through StatsUsageLambda and runs it on Dispatchers.Default. setGoal launches setGoal(minutes) in viewModelScope, and deleteGoal launches deleteGoal(). None of these relates to caching or dispatching, so the name misleads, and the real Dispatchers.Default sitting next to it makes it worse. I'll rename the property to todayGoalUsage so it matches its type, and leave a short "Formerly cacheDispatcher" comment for anyone searching the old name. This fits the other renames I'm making at the same time, WeeklyReportAlarm's weeklyReportModel and WeeklyReportCollector's context.

This is a pure rename and nothing else changes. The map stage, flowOn, and stateIn with WhileSubscribed(5000) stay exactly as they are. The one outside risk is callers that pass the argument by name, cacheDispatcher = ..., in DI modules, factories or tests. Those would break, so I need to search for them. Existing tests should pass without changes, other than any that use the named argument. A test should confirm that setGoal and deleteGoal still forward to the source.